The data-binding classes for the image, filter, overlay, glitch and category list items call their base-class lifecycle hooks through single-letter names: d(), j(), h(), m(), c(), n() and ViewDataBinding.l(). Readers can't tell which call requests a rebind, which one notifies listeners and which one tags the root view. The Javadoc refers to the same letters. The hooks should carry their real meanings, such as executeBindings and invalidateAll, so the flag handling and rebind flow can be read and checked without guessing.

In ImageItemBinding the constructor collects eight views through ViewDataBinding.l(...) and then calls n(root) and j(). j() sets dirtyFlags to 0x2 under the lock and calls m(). setViewModel ORs in 0x1, then calls c() followed by m(). The override d() takes a snapshot of the flags and applies them, and h() reports whether any flags are still pending. Going by how they are used, these map to mapBindings, setRootTag, invalidateAll, requestRebind, notifyChange, executeBindings and hasPendingBindings. The comments already describe that behaviour, for example "c() notifies property listeners, then m() schedules the rebind."

The overrides have to match the base-class method names exactly, or they stop overriding. That means this file can't be renamed in isolation. ViewDataBinding and the binding base classes must expose the same names, and the sibling item bindings need the same rename. Otherwise a leftover d() or j() would compile as an unrelated method, and executeBindings() would never run. I'm keeping @Override on every renamed method so the compiler catches any mismatch. I'm renaming rather than adding descriptive wrappers around the short names, because wrappers would leave two names for one hook. The comments that mention d(), c() and m() get updated with the code. Behaviour stays as it is: dirtyFlags still starts at -1L and invalidateAll still writes 0x2. setViewModel still ORs in 0x1 and calls notifyChange before requestRebind. The binding array size stays at 8.

Other callers of the old names may exist in further files, probably adapters that call executePendingBindings or hasPendingBindings. They still need a search. A test should create the binding and check that hasPendingBindings() is true after construction. It should then call executeBindings(), confirm that hasPendingBindings() returns false, and confirm that setViewModel marks the binding pending again.